When the server returns no data for sale subscriptions, the screen falls back to its start state as if nothing went wrong. The user gets no hint that loading failed. A null response should be reported to the view as a load failure so it can show an error. The results callback should also be typed to a list of sale subscriptions rather than a raw list.

Right now `deliver` in `SaleSubscriptionsPresenter` checks `executorData.value`. When it is null, it calls `view?.onStart()`, so the view resets to its initial state. Otherwise it casts the value to `List<SaleSubscription>?` and passes it to `onResults`. The interface behind `view` only gives a start signal, a raw-list result and a completion signal. That leaves no way to say that the load failed, so a null response reads as "begin again". I'd rather not reuse `onStart` and have views infer failure from it. That would keep the meaning hidden, so a dedicated error callback is clearer.

I plan to type `view` as `ResultCallback4` with `onStart` replaced by `onSaleSubscriptionsLoadError()`, and give `onResults` a `List<SaleSubscription>` parameter. That means importing `SaleSubscription` here and updating the comment in `deliver`. Every implementer of the callback still needs a look so it can handle the error signal. Whatever used to be in `onStart` may need to move elsewhere. A test should confirm that a null value calls the error callback and never `onResults`, and that a non-null list reaches `onResults` unchanged.